Dismissing a drawer through TypedHolder relies on DrawerLayout helpers with unclear names, and on a literal lock-mode value of 2. Dismissal should work against a real DrawerLayout with the drawer attached: close an open drawer unless it is locked open.

Today the dismiss path casts `value` to DrawerLayout and calls `getClass()` to fail fast when it is null. It asks a static helper with an unclear name whether the view is open. It compares another unclear-named instance method's result to the bare number 2. Then it closes through a third unclear method with `true`. Because the openness check is static and takes only the view, it probably reads the view's layout params rather than asking the layout. I'll switch to the standard instance calls: `isDrawerOpen(view)`, `getDrawerLockMode(view)` compared against `DrawerLayout.LOCK_MODE_LOCKED_OPEN`, and `closeDrawer(view, true)`. The null check and the three outcomes stay as they are: return false if the drawer is closed, false if it is locked open, otherwise close it and return true.

The test has to change too, because it set `lp.open` and `lp.lockMode` directly on detached params. It should add the drawer to a real layout with START gravity. Then it should lock the drawer open and expect no dismissal, unlock it and expect dismissal, and finally confirm `isDrawerOpen` is false. Whether locking open already opens the drawer, and whether an animated close reports closed at once, still needs a look under the test runner.